The dependency-injection definition for CommonGetIsFileCache is written against types and a lookup call with unclear names (za.a_2, wa.a_2, scope.e) instead of Koin's own scope and parameters types. That makes it hard to read and check against the Koin module. It should read as a plain Koin definition, like the neighbouring cache and ad definitions, with the same dependencies.

Today CommonGetIsFileCacheDefinition implements Function2 over za.a_2 and wa.a_2 and builds CommonGetIsFileCache by calling scope.e twice: once for CacheRepository, once for SendDiagnosticEvent, each with two nulls. From how it is used, za.a_2 appears to be a Koin scope and wa.a_2 a parameters holder, but the names don't say so. I will type the definition as Function2<Scope, ParametersHolder, CommonGetIsFileCache> and resolve through scope.get, importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Resolution itself should not change. Both lookups stay unqualified with no parameters. CacheRepository is still requested by type alone, as the existing comment notes, and the argument order stays repository first, diagnostics second.

I would rather not wrap the old types in aliases. That would hide the mismatch instead of removing it. The same signature and lookup change belongs in the sibling definitions too: CommonCacheFile, CommonClearCache, GetCachedAsset, AndroidShow, the two Open Measurement factories and the header-bidding token factory. That way the module uses one vocabulary. A test should resolve CommonGetIsFileCache from a module that provides CacheRepository and SendDiagnosticEvent, and check that both are the injected instances.